The frequency picker dialog depends on a wheel-refresh call on the kHz NumberPicker that is not part of the standard public widget API, so the code is tied to a nonstandard picker. It should build and behave on the stock NumberPicker while still redrawing correctly when its range or wrapping changes.

When the MHz picker moves, the kHz picker's range changes. At the minimum MHz value its minimum becomes k. At the maximum MHz value its range is 0 to k. In between, the range is 0 to 9 with wrapping on. After each change, unless k is 0 at the minimum or 9 at the maximum, the code calls refreshWheel() to force a redraw. The existing comment calls this a workaround so the UI updates. That method is probably not available on the platform NumberPicker, which ties this dialog to a hidden or custom API.

The intent is only to make the widget repaint after setWrapSelectorWheel and the min/max changes, so I plan to call the standard View.invalidate() instead of adding some other trick. I keep the existing conditions (k != 0, k != 9), including turning wrapping off before the redraw. Other places that relied on refreshWheel still need a look. A test should check that the displayed kHz values and wrap behaviour match the new limits at the lowest MHz, the highest MHz, and the values in between.